The gallery screen has several failure paths that crash or leak. If copying an image for sharing fails, the share action still launches a null chooser, and the activity crashes. Asset streams given to the wallpaper manager are never closed. The MediaStore cursor used to look up the wallpaper image stays open. When exporting the image to external storage fails, a partial file is left behind and the user gets no feedback.

Share should quietly do nothing when the copy fails. Streams and cursors should always be released. A failed export should clean up after itself and tell the user.

Right now `createShareChooser` declares its `InputStream` and `FileOutputStream` inside the try block. When opening the asset, creating the file or copying fails, the catch returns null with both streams still open, because the catch cannot reach them. The share menu handler then passes that null straight to `startActivity`, which fails. The direct-wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream` and never close it. That happens in the first branch and again in the fallback inside the later branch. The lookup that finds or inserts the MediaStore row for the wallpaper file leaves `cursor` unclosed. In the export routine, an `IOException` during the copy is only printed, so a partial file can remain, and as far as I can tell `result` is still returned to be offered as the wallpaper.

I'll move the stream declarations above the try, initialise them to null, and close whichever ones are non-null in the catch, swallowing any close error so the method still returns null. I'd like try-with-resources, but the sibling gallery classes get the same treatment with this explicit-close shape, and keeping them alike makes the set easier to maintain. The success path's own closing sits between the visible parts and probably already exists. I still need to confirm that before relying on it. The menu handler only starts the chooser when it is non-null. For each `setStream` call, the stream gets closed in a finally. That way it is released even when `setStream` throws, and the existing `IOException` catch still resets `wallpaperPending`.

The cursor gets closed as soon as the row has been resolved or inserted, with a null check because the query can return null. It can close before the `imageUri` branch, since nothing after that point reads it. In the export catch I'll delete `exportedImage`, so no truncated file is left, and show a long toast using the existing `R.string.failed_to_set_wallpaper`. I still need to check what the caller does with `result` after a failed copy. The other gallery classes need the same set of fixes.

A test should make the asset open fail and check three things: `createShareChooser` returns null, the share menu item returns true without starting an activity, and no stream is left open. For wallpaper, it should check that the asset stream is closed whether `setStream` succeeds or throws. It should also check that the cursor is closed on both the found and the inserted paths. Finally, a failed export should leave no file at the target path and show the failure toast.